HubMachineBinding2 uses field names (rootLayout, publicTv, mHubMachine) that no longer match the views and variable exposed by its HubMachineBinding parent. As a result the hub machine row binding does not line up with the layout and the base class. The binding should use the root, IP/port text view and machine field the parent provides, so the IP:port text keeps showing for each hub machine.

The constructor clears tags on rootLayout and publicTv. setHubMachine stores into mHubMachine, and executeBindings reads mHubMachine and writes the formatted address to publicTv. The other binding classes changing alongside, such as StaticsItemBinding2 with clRoot/tvTip and statics, use names that match their view ids and variables. HubMachineBinding probably now exposes clRoot, tvIpPort and hubMachine, so these references need to follow. I am renaming the references rather than adding aliases or duplicate fields in the subclass. Duplicates would leave two places that could hold the bean, and the superclass field would stay unset.

The dirty-bit logic stays the same. The constructor sets -1L and invalidateAll then leaves only the full-rebind bit 2. setHubMachine sets bit 1, and mask 3 drives both the string building and setText, so a null bean still passes a null or fallback string to tvIpPort. I still need to check that HubMachineBinding declares clRoot and tvIpPort and assigns them from the bindings array, and that no other code reads the old names. A test should bind a HubMachineBean with an IP and port and assert the text on tvIpPort. It should then rebind with null and check that the text is cleared without a crash, and that hasPendingBindings is false after executeBindings.